The jank statistics in JANKChain are off in two places. The periodic jank-percentage entries are capped by the size of the FPS list rather than the jank list, so jank recording can stop early or keep going past the limit. The last-frame jank check also compares the wrong quantity, so final jank frames are misjudged. Jank reporting should respect its own size limit and judge the last frame by its real duration.

In the periodic branch, once t3 (frameTime minus jankTempStartFrameTime) reaches RealFSPChain.ITEM_AVG_TIME, the code appends a percentage to event.jank. The size guard checks event.fps.size against ITEM_MAX_SIZE, though. That looks like a copy from the FPS chain. How closely the two lists track each other is unclear, so the jank list can be cut off or run past its cap depending on how big the fps list happens to be. The guard should check event.jank.size, the same way the later branch already does with event.jank.size <= ITEM_MAX_SIZE.

In the last-frame branch, t4 is made by scaling curJankTime with the device frame interval. It is then passed to mAvgList.isGreaterThanAvg alongside the condition curFrameInterval > curInterval * JANK_FRAME_COUNT. Both tests are meant to judge the last frame. curJankTime is the accumulated window time, not that frame's duration, so the average comparison is skewed. Scaling curFrameInterval instead lines the two tests up, and it matches the frame-based t2 values that mAvgList is built from. Nothing else in the block needs to change. A test should check that the jank list stops growing at ITEM_MAX_SIZE + 1 entries even when the fps list differs in size, and that one long final frame is flagged while an accumulated window made of normal frames is not.